The favourites (Like) list crashes when a saved picture has no creation time, or has one in a format other than the expected one, such as "2023/03/01 09:01". Every collected picture should still list. One without a time should show an empty date. One with a time in another format should show that text as it is. One in the expected format should keep its current formatting.

In the item binding, on API 26 and up, the date text is set by passing the raw creation string to LocalDateTime.parse with the A_2.t() formatter and formatting the result with A_2.A(). A null string makes parse throw, and so does a string in any other pattern. The throw happens inside binding, so the whole screen fails over one bad bean. Below API 26 a fixed string is shown, and that path stays as it is.

I plan to move the conversion into a small static helper. It returns null for a null input, which should leave the TextView empty, probably. It catches DateTimeParseException and returns the original string. I prefer this to checking the format up front, because the parser is the only thing that knows which strings it accepts. I catch only the parse exception, so any other failure still surfaces. The image loading and the per-url count cache are untouched. The test should collect one bean whose createAt is "2023/03/01 09:01" and one with no createAt, open the Like list, and assert that it has two items. The first date text should read "2023/03/01 09:01" and the second should be empty.